When a socket server switches station, every server that names it as its ref server is moved to the address at the same index. If one of those servers has fewer addresses than that index, or has no config bean at all, the switch fails instead of continuing. Such servers should keep their current address, and the other referring servers should still follow.

In the reverse-direction loop of the station switch, I find the switched server's index by looking up its priority value in its own value list. Then, for each bean whose getRefServerName() equals its name, I fetch that bean's config with getAddressConfigBean and call getValue().get(index) on it. The existing comment already says the referring bean's list "must be long enough", but nothing checks this. A shorter list throws out of bounds, and a missing bean or a null value list throws a null pointer. Either one stops the loop, so the servers after it are never moved.

I'll guard the lookup. I need a non-null bean, a non-null value list, and index < size(). When all three hold, I set the priority without a broadcast as before. Otherwise I skip that server. I prefer skipping to clamping to the last address, because picking some other station for a shorter list would be a guess. The test should switch MAIN to its third address, with one three-address follower and one two-address follower. The longer one should move to its third address, the shorter one should keep its first, and the switch should complete without an exception.